The player activity creates its load-result listener, track-info callback and two dialog runnables from helper classes whose names are only dollar-sign numbers ($16 through $19). Nobody can tell what each one does from its name. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour the same.

Right now the four factory methods, createResultListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoFailedRunnable, each return a new instance of a class called Audioplayer_1584782116_501b47005b$16, $17, $18 or $19. The number says nothing about the role. I'm giving each one its own top-level class in the same package. The new name is the activity's name with a suffix for its role: _ResultListener, _TrackInfoCallback, _NoTrackInfoRunnable and _TrackInfoFailedRunnable. The constructors still take the activity and, where needed, the AudioItem, so each factory method only changes which class it names.

The classes keep calling the activity's access$ helpers and fields (lastErrorMessage, the onlineTrack* fields, onlineTrackInfoReady), so those have to stay reachable from the package. The old numbered classes should probably be deleted so they don't linger as dead code, and any other references to them still need a check. A test should confirm behaviour is unchanged. onError keeps the message only when errorType is -3 or -1. The failure runnable removes dialog 3 and shows the toast. Both track-info paths end by showing dialog 2 with the title and URL filled in.